The gate-in confirm handler in the click listener still refers to old names on the host gate screen: an untyped, cast binding field, an old name for the step that prepares the stored locations, and the old gate model field names. Those no longer match the host screen and gate model, so the handler falls out of step with them. It should work against the current names and behave exactly as it does now.

Today the handler compares `hostGate.savedText` with the subtitle text of the gate-in content, which it reaches by casting `binding.d_3` to `GateInContentBinding`. If they match, it picks the export or import storage key from `DrarolinTypeActivity.drarolinType` and calls `prepareLocations()`. It then appends a "GateIn" `JobLocation` to `markers`, built from the gate's `userLat`, `addressName`, `addressId`, `contactName` and `phoneNumbers`. The host screen now exposes that content as a typed `paymentHint` binding. The preparation step is `removeGateInItems()`, and the gate model uses `latitude`, `name`, `id` and `contactNumber`. So I move each reference over one to one. The cast goes away because the binding is already typed. Another file is being renamed in the same way (`searchView`, `searchEditText`, a nullable tags adapter), so this is one consistent pass.

Behaviour must not shift. The comparison, the export/import branch, the null check on `markers` and the argument order of the `JobLocation` constructor all stay as they are. Only the sources of those values change, and `contactName` keeps its name. The comment still mentions `prepareLocations`, so it probably needs a look. A test should pin down two things. A matching subtitle appends exactly one GateIn entry with latitude, name, id, saved text, contact name and contact number in the right slots. A mismatch shows the date error sheet and adds nothing.